In the employee timesheet screen, the field holding the running sum of task minutes is named `TotalTime`. That name is misleading. It reads like the day's payable total, which is what `getTotalTime()` and the `totalTime` view actually represent. Its capitalised form also looks like a type or constant rather than a field. As a result, checks such as "TotalTime == getTotalTime()" look like they compare a value with itself. The field should get a name that says it is the sum of task-row minutes. Behaviour must stay exactly the same.

The activity keeps a private int, `TotalTime`, starting at 0. The field comment already says what it is: the sum of all task row minutes. It grows as saved tasks are loaded. In the result handler it is adjusted on add, edit and delete: the old row's duration is subtracted before the new one is added, and a deleted row's duration is subtracted before its view goes away. Everywhere else it is only read. It is compared with `getTotalTime()` to choose between the justified layout and the remaining-time layout. It feeds `isJustified` for both the offline pending JSON and the online save. The difference with `getTotalTime()` is passed to the task editor as "remainingTime".

The problem is only the name. `TotalTime` sits next to `getTotalTime()`, which is the payable minutes, and next to the `totalTime` TextView, which displays that payable figure. So the one comparison that decides whether a day is justified reads as a total compared with itself. The field's own comment has to explain that it is really a task sum. The upper-case first letter also breaks the usual Java field convention, so at a glance it looks like a class or constant. I want a name that states the unit and the source, so I'll rename it to the sum of task minutes and leave all arithmetic alone.

The code invites other cleanups. The same visibility block is repeated in every time picker, every break spinner, the load path, restoring details, and each branch of the result handler. It could become one helper. The running sum could also be dropped in favour of recomputing from `addTaskHashMap`. I'm leaving both alone. The helper is a worthwhile follow-up, but mixing it in would turn a purely mechanical rename into a behavioural review. Recomputing from the map would change where durations come from: the map holds JSON, while the sum is adjusted from the displayed duration text. That is not a rename.

The main hazard is the rename itself. A plain text replace of "TotalTime" would also hit `getTotalTime`, turning the method call into a nonexistent identifier. `totalTime` differs only in case, so a case-insensitive replace would wreck the view references too. I'll use the IDE's field rename, which only touches references to this field. Then I'll grep for any leftover standalone `TotalTime`. The field is private, so nothing outside this class can refer to it. Comments that name the field need updating by hand: the one in the loading loop and the one explaining the subtract-then-add on edit.

No behaviour should shift. The asymmetry between `convertDurationIntoInt` in the loading loop and `parseDuration` in the result handler stays as it is. The edit case still adds the clicked row's own minutes back into the remaining time. Negative remainders still go through `convertDurationIntoStrings`, which a comment says shows them as "00h00". The justified test stays an exact equality.

For verification, the build must compile, which catches any missed or over-eager replacement. A test should pin down the observable behaviour around this field. Loading tasks whose minutes equal the payable time shows the justified layout. Adding, editing and deleting a row updates the remaining-time text correctly, and an edit does not double count. The "remainingTime" extra for a clicked row includes that row's minutes. The `isJustified` value written to the saved JSON matches the equality check. If these pass both before and after the rename, the rename is done.